The two enterprise-profile fragments each track the counts behind the eight risk tiles (欠税公告, 行政处罚, 被执行人, 失信信息, 经营异常, 严重违法, 重点关注, 黑名单) in fields called nums1 to nums8. The numbers mean nothing on their own, and the order is easy to misread: in setNums the 失信 count is assigned last, after 黑名单, yet it is number four. I want each field's name to say which tile it belongs to, so that a click gate cannot be wired to the wrong count. Behaviour must not change.

Right now ArchivesFragment keeps eight String fields, nums1 to nums8, each set to "0" at the start. Only a trailing Chinese comment ties each one to a tile. setNums writes to them, and the click handler reads them. For each tile relative layout, the handler returns early when the matching field is empty or "0". Otherwise it sets selectTitle and calls skipFragment with the list layout. QiYeXingXiangNewFragment has the same eight fields and the same gate, written as a positive check instead of an early return.

The problem is readability, and the bug it invites. In setNums the branches run in the order 欠税公告, 行政处罚, 被执行人, 经营异常, 严重违法, 重点关注, 黑名单, and then 失信. So the assignments go nums1, nums2, nums3, nums5, nums6, nums7, nums8, and nums4 comes last. To confirm that the 失信 click gate reads the value that the 失信 branch writes, a reader has to scroll up to the declarations and match comments. A slip there would go unnoticed. The tile would just stay unclickable, or open when it should not.

I'll name each field after the tile it gates, using the pinyin initials already used for the TitleEntity locals in setNums: qsgg, xzcf, bzxr, sxxx, jyyc, yzwf, zdgz and hmd, each followed by Nums. Then a field matches its entity at a glance, for example sxxxNums next to sxxx.nums. I considered other approaches. Collapsing the fields into a map keyed by type code, or an array indexed by tile, would remove duplication, but it would turn a mechanical rename into a structural change across both fragments and touch every click branch. Full pinyin names to match the view IDs would be very long. The initials are the shortest form the code already uses, so I'll stay with them.

This is a pure rename. The initial value "0", the empty-or-"0" gate, the order of selectTitle before skipFragment, and the raw assignment of nums.maxcount all stay the same. The raw assignment matters here: an empty maxcount is shown as "0" in the badge but stored as an empty string, and the gate treats both alike. That does not change. I need to keep each rename tied to the right branch, especially the 失信 one at the end of setNums, which must go to sxxxNums and not follow the 1-to-8 sequence. The comments also need updating, because they name the old fields. The setNums header talks about "the tile's numsN", and the note in the 欠税公告 branch mentions nums1. Left alone, they would point to names that no longer exist.

QiYeXingXiangNewFragment gets the same rename with the same names, so the two screens stay consistent. Its 失信 field comment says 失信被执行人, while the title it passes is 失信信息. I'll keep both as they are, since the comment there explains that the title must match the TitleEntity label. I should probably also search the project for any other place that reads these private fields by name, reflection or otherwise, though that seems unlikely.

A test should fix the mapping and not the names. For each type code, feed setNums a nonzero total and check that clicking that tile, and only that tile, navigates with the right selectTitle. Feeding "0" or an empty maxcount should leave the tile inert. The 失信 case deserves its own test, since that is where the old numbering was most misleading.